The activity and fragment base classes have grown defensive code around view-model resolution and the loading dialog. The type lookup walks the whole superclass chain, and the dialog helpers carry lifecycle checks and destroy-time cleanup. This makes the bases harder to read than the small amount of work they do. The maintainer wants both bases cut back to a minimal form. The view-model class should come straight from the subclass's declared type arguments, and showing or hiding the loading dialog should be a plain call, the same in the activity and the fragment.

Right now `getViewModelClass` in ZKBaseActivity loops up from `getClass()` until it finds a `ParameterizedType` whose raw type is ZKBaseActivity. It then returns the second type argument, and it throws an `IllegalStateException` if it finds none. `showDialog` returns early when the activity is finishing or destroyed, and it skips `show()` if the dialog is already showing. `dismissDialog` checks `isShowing`, and an `onDestroy` override dismisses the dialog. The fragment base mirrors all of this except the destroyed check, with `onDestroyView` also nulling the dialog. The request is to strip both down to the direct form.

I'll read the generic superclass of `getClass()`, cast it to `ParameterizedType`, and take index 1. The loop goes away, and so does the now-unused `Type` import. `showDialog` builds the dialog lazily as before and then calls `show()` without checks. `dismissDialog` only tests for null. The `onDestroy` override goes. In the fragment the dialog is built from `mActivity`, which I should confirm is reliably set before any caller uses `showDialog`. The fragment and activity versions have to change together so they stay alike.

These simplifications carry consequences I need to keep in view rather than hide. A subclass that extends an intermediate generic or non-generic class will now fail with a `ClassCastException`, or it will read the wrong argument, instead of the clear exception it gets today. So I should probably check the existing subclasses for that shape. Calling `showDialog` on a finishing activity, or leaving the dialog up through destroy, is no longer guarded, so callers take on that ordering. Tests should pin down that a direct subclass resolves its view-model class. They should also check that show followed by dismiss leaves no dialog showing, and that dismiss before any show is a no-op.